The fraud detail screen no longer lines up with the current view model and API model names. It still uses the old parcelable content type, the old live-data names for the fraud detail and its loaded flag, and checks login through the user repository. The screen should compile and behave as before. When content arrives in the intent it should be shown directly, and otherwise the screen should fetch it. Logged-out users should still get the login dialog when attaching an image.

Right now FraudDetailActivity reads the "content" extra as a FraudContent parcelable. When it reads one, it posts it to mutableFraudDetail and sets isContentLoaded to true. If the extra is missing it calls fetchFraudRead. The image attach handler checks viewModel.userRepository.isLoggedIn() before showing the picker. The view model has been reworked. The login check belongs on tokenRepository, which is now public on FraudDetailViewModel. The fraud detail model is Content2, and the activity should post to fraudDetailSource and loadingState. So I switch the import, the getParcelableExtra type, the two postValue targets and the repository used for the login check.

The behaviour should stay the same. A null parcelable still posts nothing and triggers no fetch. A missing extra still falls through to fetchFraudRead. I need to check that whoever puts "content" into the intent now puts a Content2, or the read will come back null and the screen stays empty. I also need to check that loadingState being true really means "loaded" and not "loading". A test should pin down that passing a Content2 extra fills fraudDetailSource without calling fetchFraudRead. It should also check that a logged-out user who taps attach gets the login dialog.